When one of the four percentage sliders is dragged, the other three are adjusted so the total stays at 100, in proportion to their current values. When the first slider is raised and the shares do not divide evenly, the last slider can end up with a negative value. All sliders should stay non-negative and still sum to exactly 100.

Right now each of sl2's and sl3's shares is sl1ChangeDelta times the slider's value divided by slTotal. That is plain integer division, so Math.rint gets a value that has already been truncated toward zero. When sl1 goes down, the delta is positive, and truncation is the same as rounding down, so the last slider just picks up the leftover. When sl1 goes up, the delta is negative, and truncating toward zero makes each decrease smaller than its exact share. sl2 and sl3 then stay too high, and the last slider, which gets whatever keeps the stored total at 100, can drop below zero.

I will divide by slTotal as a double and apply Math.floor. Keeping Math.rint on an exact double result would not fix it, because two shares rounded up could still push the remainder negative. Flooring means the adjusted shares never go past their exact proportional amounts, so the last slider's remainder is never negative. I also need to update the comment that describes truncation.

A test should raise the first slider so that the shares are fractional, then check that no slider is negative and that the four values sum to 100. It should also keep the existing 40/30/20/10 example, which should still give 10/45/30/15.